The impression screen's activity keeps the vote's list type and item position in their own pair of fields, while it probably also has another pair of integer fields that nothing uses. I want the vote state stored in that existing pair so the activity carries one set of fields. Voting must keep working as now: the voted item in the right list is marked and its count goes up by one.

Today ImpressionItemClickListener handles a click on an item that is not yet voted. It writes the list type and position into activity.voteListType and activity.votePosition, records selectedName, and calls loader.start(2). When the reply arrives for loader type 2, CourseImpressionCallback reads those two fields. Type 1 picks firstItems and type 2 picks secondItems. It marks the item at that position as voted, adds one to its vote count, and redraws the matching flow layout with fillFlowLayout. I plan to move both the write and the read onto unusedCountA, which holds the type, and unusedCountB, which holds the position. The writer and the reader have to change together, or the callback indexes with a stale value. The activity's field declarations also need a look. The old pair should probably go, and the new pair must be plain ints the listener can write.

The names unusedCountA and unusedCountB are unclear and now carry real state. The comments in both places are what tie the fields to their meaning, yet the callback's comment still names voteListType and votePosition. A type other than 1 or 2 still falls through both branches, which is the same as before. A test should click an unvoted item in the second list and check three things: that item becomes voted, its count rises by exactly one, and the first list is left untouched. It should also check that clicking an already voted item does not start a request.